AvatarItemBindingImpl and the other binding classes don't fit the data-binding base class. Their variable-setting method has an unclear one-argument name, I, instead of setVariable(int, Object), and field-change handling is missing. They should compile as proper bindings, so that callers using setVariable reach them.

Right now AvatarItemBindingImpl exposes a final method I(Object) marked @Override. It casts the argument to CircleNoticeItem and always returns true. A null argument passes the cast, and any other type throws at the cast. The base class CircleNoticeItemBinding probably inherits the standard binding contract. That contract expects setVariable(int variableId, Object) and a protected onFieldChange(int, Object, int). So the odd name and signature probably fail to override anything, and the missing callback leaves the class abstract.

I'm renaming the method to setVariable with a leading variableId and leaving its body alone, so the cast and the true return stay. variableId is ignored. I'm adding onFieldChange returning false, since this binding observes no fields. Keeping the cast instead of widening acceptance keeps the behaviour stable. Every sibling binding needs the same two edits, and the rest still need a check. A test should confirm that setVariable returns true for null and for a CircleNoticeItem with any id, and that onFieldChange returns false.